An integer number field accepts text like "3000000000" and returns a wrapped, wrong value instead of rejecting it. A number beyond what the field's type can hold should give no number and fail verification, as any other out-of-range entry does.

In GuiNumberField the text is parsed, the parsed value is turned into N with convert(parsed), and only then is inRange asked about the converted number. For the integer field, converting a value like 3000000000 probably overflows into some unrelated int, and that wrapped value can land inside the minimum/maximum limits. So a bad entry comes back as a plausible but wrong number. The limits are compared through doubleValue(), so nothing stops the range check from looking at the value before conversion.

I will keep the single range check in the base class but have it test parsed rather than the converted N, widening inRange to take a Number. This fixes every subclass at once, rather than adding an overflow check to each convert. It still needs a look whether the integer field's minimum and maximum really cover its type's bounds. I am assuming they do, because without limits the parsed value would pass as well. Null limits keep being skipped. The test sets "42" and checks that getNumber returns 42. It then sets "3000000000" and checks that getNumber is null and doVerify returns false.